The progress dialogs that appear while challenge requests are handled in the sent-requests list, and similar dialogs on other screens such as credits and the challenge list, fetch the device wallpaper just to show an "Initializing..." spinner. Fetching the wallpaper is a deprecated call. On newer Android versions it can probably fail unless storage permission is granted, and it loads a full-size image for no visible benefit. These dialogs should open reliably on every supported device and look the same as they do now, without touching the wallpaper.

Every action path in this activity builds its progress dialog the same way. Each time, it dismisses the confirmation dialog, creates a new ProgressDialog for ChallengeRequestSentListActivity.this, and sets the message to "Initializing...". It then calls setProgressDrawable(getWallpaper()), sets STYLE_SPINNER, makes the dialog cancelable, and turns off cancel-on-touch-outside. There are eight such blocks in this file, at two indentation levels, so they probably sit in both nested and less-nested callbacks. CreditActivity's showProgressDialog and the stake-eligibility dialog in ChallengeListActivity use the same pattern.

The wallpaper call is the problem. getWallpaper() is deprecated, and it decodes the whole wallpaper bitmap into memory every time a dialog opens. On recent platform versions it probably also needs storage read permission and throws if that permission is missing. That would crash the user's action just as the dialog is about to show. The drawable also does nothing useful here. A progress drawable only affects a determinate, horizontal bar, and every one of these dialogs uses STYLE_SPINNER. The spinner is drawn from the theme's indeterminate drawable, so the wallpaper was never shown.

The fix is to stop setting a progress drawable at all. I could swap in a bundled drawable, or check permission before reading the wallpaper. Both would keep a call that has no visible effect on a spinner, and the permission check would add a prompt for a feature no one sees. I also considered pulling the eight identical blocks into one helper, the way CreditActivity already has showProgressDialog. That cleanup can come later. For now I want the smallest change that cannot alter behaviour, so I leave each block's message, style, cancelable flag and outside-touch setting as they are.

Ordering needs care. Each block sets the progress style after the removed call. Once the drawable is gone there is nothing left for style ordering to affect, so the dialog's look should stay the same. The dialogs stay cancelable by back press and not by an outside tap. Whatever listeners and show() calls follow in each block should not be touched. I should also make sure no later code in these callbacks reads the drawable back, which is probably the case.

The same call exists in other activities that change together with this one. CreditActivity drops this.getWallpaper() and ChallengeListActivity drops it from pDlg. I should search the whole project for every remaining getWallpaper and setProgressDrawable use so no screen keeps the crash path. Once nothing uses the wallpaper, I should also check whether the manifest declares a permission only for this purpose. Whether that permission can go needs a look at its other uses.

A test should open each action path on a device or emulator running a recent API level without storage permission. It should confirm that the dialog appears with "Initializing..." and a spinning indicator and that nothing throws. It should also check that back press still cancels the dialog and an outside tap does not. A simple lint or grep check that flags any new getWallpaper() call would stop the pattern coming back through copy-paste, which is probably how it spread to so many places.